The toast calls across the app, including the emoji-rejection message in EmojiFilter, pass the display duration to InfoToast.makeText as a bare 0 or 1. Readers can't tell which means short or long. The durations should read by meaning while each toast keeps its current length.

In EmojiFilter.filter, when the pattern matches the incoming source, the code shows "不支持输入法表情！" centered through InfoToast.makeText with a final argument of 0, then returns an empty string to drop the input. That last argument is a duration, and 0 and 1 are probably meant as Android's short and long toast lengths. I'm replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are exactly 0 and 1 in the framework, so the displayed lengths don't change. I'd rather reuse the platform constants than add duration constants to InfoToast, because how InfoToast interprets the value still needs a look and the framework names already say what we mean.

The same mapping applies everywhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers MsgOnLongClickListener, IMMessageMoreBtnBar, MsgOnClickListener and the other call sites, each needing the android.widget.Toast import. A quick check should confirm that emoji input is still rejected with an empty return and the toast still appears.